Two moto filter tests in CarFilterTest, motoFilterNamesItsChoices and motoPriceWithoutMaxKeepsTheDearerSeries, each begin with the same long run of steps. Each signs in a phone and opens car tab 1. It taps 摩托车 and draws frames until the pager has finished sliding. Then it waits for the UHR150 series to show. The copies already differ, since only one keeps the comment about why frames are drawn. A fix to this setup has to be made twice and can drift. I want the setup written once and the tests to read only their own steps. Test behaviour must not change.

Both tests start with the same preamble. They call Screens.signIn with their own phone number and then Screens.mainTab(1). They wait up to 20000 ms for a 摩托车 label and tap it with Screens.tapDrawn. Next they create a Canvas on a bitmap the size of the root view and draw root into it repeatedly. This continues until car_vp's scrollX equals its width, with a 5000 ms bound. Finally they wait up to 20000 ms for "UHR150" in Screens.texts(root). Only after that do they differ: one checks the filter dialog's choices, the other enters a minimum price and confirms.

The need is upkeep, not a defect. The frame-drawing step is not obvious. It is there because the pager's slide only ends when something draws it, which is what ViewPager.computeScroll depends on. Only the first test carries that comment, so a reader of the second copy sees odd code with no reason given. Any later change to the timeouts or the readiness condition would have to be made in both places and kept in step.

I'll pull the preamble into a private static helper that takes the Backend and the phone string and returns the MainActivity. The caller still needs main to open the dialog through motoFilter(main, root). It also needs root, which it can get again from main.getWindow().getDecorView(). That keeps the helper's signature small. Returning a small holder with both main and root is possible, but it adds a type for one line of savings. Putting the work in an @Before method would not fit either. The phone number differs per test and other tests in the class probably need a different start, so a plain method that each test calls is the right scope.

The assertions move into the helper as they are. They keep the same messages built from Screens.texts(root) and the same 20000 and 5000 bounds. A failure still fails the calling test, and the stack trace now points into the helper. That is fine. The explanatory comment moves with the code, so it now covers both uses. The @GraphicsMode(NATIVE) annotations stay on the tests. The helper runs inside them, so the native drawing that the frame loop depends on still applies.

Nothing outside this class needs to change. The imports for Canvas, Bitmap and R are still used by the helper. I should check that nothing else in the file uses its own copy of this preamble, in case a third test could also use the helper. I should also add a short javadoc saying the helper signs in and opens the 摩托车 page with its series listed.

The tests themselves are what pins this down. Both should still pass with the same phone numbers. The first should still find the four dialog choices, and the second should still see 250SR while UHR150 is gone. If the helper returned before the pager settled or before UHR150 appeared, the dialog steps would become flaky. So the full wait order has to stay intact inside the helper.